The link-item error screen is out of step with the shared pieces it depends on. App state, the error mappings, the nav-icon helper, the login event and the message formatter have all moved on, and the screen's view model no longer fits them. Mapped error messages should now be worded around the session's company name rather than its country code. The fragment is also taking over the revoke-access and DDS bottom sheets and the button handling, so it needs view-model entry points for confirming revocation, resolving an account and recording the update-pay-allocation click. The screen should also stay internal to the module.

Today `LinkItemErrorViewModel` is public and builds its state once at construction. It reads the error code from `appState.errorCodeLiveData` and looks up the mapping with `appState.errorMappings.getValue`, which throws `NoSuchElementException` for an unmapped code. It takes the title from `errorScreenTitle` and passes the mapping, `appState.config.countryCode()` and the link item to `formatErrorMessage`. The nav action comes from `NavIcon.navIconFor(config.isAuthFlowRequired())`. The connection-error button's action is `NavigateToLoginEvent`, referenced as a bare object.

The shared APIs these calls rely on now have different shapes. I switch to `appState.codeLiveData` and `appState.getErrorMapping()`, read `title` from the mapping, and use `NavIconKt.navIconFor(isAuthFlowRequired(config))`. The `NavIconKt` name is unusual, but it is what the helper is now exposed as. `formatErrorMessage` now takes `error`, `companyName` and `partner`. That is a real wording change, not just a rename: messages are filled from `appState.config.subtitle` instead of the country code, so I update the comment to match. The login action becomes `NavigateToLoginEvent.INSTANCE`. The fragment's `onButtonAction` compares against that exact value, so both sides have to use the same reference.

The fragment now renders `RevokeAccessBottomSheet` and `DdsIssueBottomSheet` itself and wires the revoke confirmation to the view model. The suspend helpers `showRevokeAccessSheetCoroutine`, `resolveAccountCoroutine` and `trackUpdatePayAllocationCoroutine` are becoming `internal`. I add three small non-suspending wrappers, `onRevokeAccessConfirmClick`, `resolveAccount` and `trackUpdatePayAllocation`, each handing its coroutine to `executeAction`. The fragment could launch these itself, but keeping the launching in the view model means the UI passes plain method references and doesn't handle scopes. `executeAction` probably lives on the base view model. I still need to check how it scopes the work and what it does with exceptions, because `resolveAccountCoroutine` lets sync exceptions reach its caller and the pay-allocation helper tracks the click before `reloadAccount` runs. Making the class `internal` fits with the other error-screen declarations becoming internal.

Some edge cases stay as they are. State is still computed once, so later LiveData updates don't rebuild it. An error code with no mapping still throws from `getValue` rather than falling back. A null code still produces the default title resource. The account-error-based button choice is untouched.

Tests should cover these points:
- a mapped error's message is formatted with the config's subtitle and the link item;
- the title comes from the mapping's `title`, with the default resource used when no code is set;
- an unmapped code throws `NoSuchElementException`;
- the connection-error button carries `NavigateToLoginEvent.INSTANCE`;
- the nav action reflects `isAuthFlowRequired`;
- each of the three wrappers ends up in its coroutine: revoke confirmation reaches `confirmRevokeAccess`, `resolveAccount` syncs the given id, and `trackUpdatePayAllocation` tracks the event and then reloads.